The store model, which favorites a single media item, a logged-in course, or removes a logged-out course collect, still points at a URL helper and a local-collect database call that the rest of the app is moving away from as request helpers get consolidated. It should follow the same shared helpers as other screens so the project builds against one consistent set. Favoriting and unfavoriting must behave exactly as before: the same keys, the same type values, and the same local deletion when logged out.

StoreModel builds its add-to-favorites URLs through StoreUrls.getPlaylistUrl. The key passed in is either the media's mid followed by "_3" (storeMedia, with type 2) or a course key (storeDiretory, with type 1). When the user is logged out and the course is already stored, it drops the local record with DbUtils.removeCourseCollect and reports false to the callback. Other files are moving onto a reorganised set of URL and request helpers, and this class needs to follow so it does not keep depending on the old ones.

The smallest correct move is to switch the import and the two call sites to SearchUrls.buildPlaylistUrl, and the local delete to DbUtils.deleteCourseCollect. The arguments stay exactly as they are: same plids_types string, same trailing 2 or 1, same context and plid. I am not reshaping StoreModel or moving it onto a different request style. It still calls NetworkManager.startUrlRequest and startParamRequest with its existing request codes, and the cancel path through ApiEndpoints.deleteStoreUrl with storeType "1" stays unchanged. Keeping the change this narrow keeps the risk low.

I still need to confirm that buildPlaylistUrl produces the same URL that getPlaylistUrl did for both type values, and that deleteCourseCollect removes the same row. If either of them differs, favoriting would quietly break. Any other callers of the old names probably need the same update. A useful test would build the URL for "42_3" with type 2 and for a course key with type 1 and compare both against the expected strings. A second test would check that a logged-out unstore deletes the local collect and fires onDirStoreStateChanged(false).